The GPGS plugin's request codes are named only by their numbers, such as CODE_19773 and CODE_19774. So do several helpers: access$1900, access$1000, sendErrorC2. Readers can't tell which screen a result belongs to or what a helper does. Rename these so the intent is readable, with no change in behavior.

In ActivityResultTask.run, the requestCode is compared against GoogleGPGS.CODE_19773 and CODE_19774. The values pass through to startActivityForResult unchanged. The names, though, say nothing about what they mean. The tasks that start those activities show the mapping: ShowPlayersUiTask uses 19773 for the select-opponents screen, and InvitationInboxTask uses 19774 for the invitation inbox. The leaderboard tasks share 19771 and the achievements task uses 19772. I'll rename them RC_LEADERBOARD, RC_ACHIEVEMENTS, RC_SELECT_PLAYERS and RC_INVITATION_INBOX, keeping the numeric values. Code already in the field then still matches results the same way.

I'm leaving CODE_19770 and CODE_19775 alone because their use isn't clear to me yet. Each rename touches every caller. I'll also rename the unclearly named static bridges access$1900 and access$1000 to notifyRoomUpdated and notifyRoomListener in the room handlers. sendErrorC2 becomes sendInitializeFailed, and it still sends "c2" to Unity. The build will show any caller I miss. A test only needs to confirm that the same codes and Unity messages still flow.